Intent extra keys such as "param_point", "param_trav_bean" and the site-image keys, along with request codes like 0, 2 and 3, are typed as raw literals across activities and adapters. A typo on one side silently breaks a sender/receiver pair. These keys and codes should live in one shared place so both ends always agree.

SiteItemMapActivity reads its starting point with getSerializableExtra("param_point"). onSave returns the picked point under the same literal. The caller, NewSiteActivity, writes that key when it opens the map and reads it back in onActivityResult. Nothing ties these literals together, so renaming or misspelling one breaks the pair without any compiler error. The fix is one shared core constants class, Const, with named keys and request codes. Every activity and adapter should reference it instead of repeating the strings. Keeping a private constant in each class would still leave separate copies that can drift apart.

In this file I replace both uses with Const.PARAM_POINT. The value of the key should stay "param_point" so behaviour stays the same. The fallback to AppApplication.lastPoint when no point is passed is left as it is. The other callers need the same treatment: NewSiteActivity (and its request code 0), MainActivity, MainListAdapter, SiteActivity, ImagePreviewActivity, SiteImgListAdapter and AlertUtils's camera and gallery codes. Any onActivityResult that compares request codes probably needs a look too. A test should round-trip a Point from the map picker back to NewSiteActivity.